When Android recreates the leave screen after a rotation or after the process is killed, it fails. The fragment has only a constructor that takes the year and month, so the system cannot re-instantiate it. The requested month is also lost. The screen should survive recreation and keep showing the same year and month.

LeaveFragment now gets its year and month only through a two-argument constructor, which stores them in public fields. The framework re-instantiates fragments reflectively through a no-argument constructor. With none present, recreation probably throws. Even if it did not, the fields would come back null, because nothing persists them. The same pattern exists in SubsidyFragment, JobOverWebFragment and ImBackGroundFragment, so I am fixing all of them together.

The idiomatic fix is a static factory that passes the values through setArguments. That would change every call site that uses the constructor. Instead I am keeping the existing constructor and adding an empty one. I will save year and month in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On first creation the constructor values stay as they are. I still need to check that nothing reads these fields before onCreate. A test should recreate the fragment, for example by rotating, and check that year and month match the values it was created with.